The reply model cannot carry everything the new reply features need. When a reply answers another reply, there is nowhere to keep which reply it answers or that reply's author, and there is no zone on a reply. The screens, the reply box and the new reply API also read and write replies under names the model does not have, such as user id, target id, thread id, floor and create time. Replies need to hold this data and answer to those names, so reply threads, "reply to" labels and floor ordering can work without rewriting every caller.

Right now the model keeps an id, an author id and name, a post id, a type, a floor, a reply count, a UserInfo and a created time, each under its own accessor names. The new ReplyApi parses each reply's userId, userName, parentReplyId, toUserId and toUserName. It stamps every reply with its target type, its target id and a floor of (page - 1) * 10 + i + 1. It does this through setUserId, setUserName, setTargetId, setFloor, setRepliedId, setRepliedUserId and setRepliedUserName, none of which exist yet. The screens and the reply box probably use yet other names, such as getReplyId, getFromUser, getThreadId, getOrder and getReplyToName.

I could rename the existing fields to match, but code already using the current accessors would break. Three separate sets of names are in play and cannot all win. So I keep one backing field per fact and add alias accessors that read and write it. The user id, from-user id and author id all map to authorId. Target id and thread id map to postId. Target type and reply type map to type. Time and create time map to createdTime, and order maps to floor. The parent reply id, to-user id and to-user name map onto three new fields: repliedId, repliedUserId and repliedUserName. A zoneId field is new as well. getOwnerId returning the type is an unclear name, but the reply box passes the target type to ReplyApi under it, so it has to return type. I will document that on the method so nobody mistakes it for a user id.

Edge cases to watch:
- A reply that answers no one has repliedId 0.
- ReplyApi turns a null toUserName into "", so getReplyToName should give an empty string rather than null for parsed replies. A Reply built elsewhere can still return null there.
- getFromUser returns the stored UserInfo, which is null unless setUser was called.
- The floor is only as good as the page arithmetic in fetchReplies. It assumes ten replies per page, in the server's order.

A test should parse a small replies JSON through parseReplies and check these:
- The alias getters agree with the primary ones: getUserId equals getFromUserId, and getRepliedUserId matches what setToUserId wrote.
- A missing toUserName comes back as "".
- Replies fetched as page 2 get floors starting at 11, and getOrder returns the floor.

The callers in the screens and the reply box still need a look to confirm they use exactly these names.